Our UI code reaches into a Google Play Services internal measurement class, k4_2, for generic view helpers: detaching a view from its parent, setting horizontal padding, and scrolling to a child. That ties app code to an unrelated library's internals with unreadable names. We want these helpers to live in our own UI code under descriptive names.

In ReaderItemAdapter, case 3 takes the shared ad view from reader.adHolder.adView and calls k4_2.C on it before returning it. Other callers, like PeaceDialogController and TranslationListLoader, call k4_2.C right before addView, so C is probably detaching the view from its current parent. That matters here because PageAdapter and this adapter reuse one ad view. The name says nothing, and it comes from com.google.android.gms.internal.measurement, a package nobody should depend on. Callers also use k4_2.F, which looks like horizontal padding, and k4_2.v for scrolling.

I'll add an app.ui.ViewUtils with removeFromParent, setHorizontalPadding and scrollToShowBottom, and move every caller across together. Behaviour must not change, so removeFromParent has to be a no-op when the parent is null. A test should add a view to a parent and call removeFromParent. The view should end with no parent and then attach to a new parent without throwing. Calling it on an already detached view should also not throw.